The view binding classes look up child views through a project-local helper, ViewFinder in app.ui.util, instead of the standard AndroidX view binding lookup. They should use the library's standard lookup so that they behave like ordinary view binding code and no longer depend on a custom utility.

In this binding's bind method, each child is looked up by id through ViewFinder.findChildViewById on the root view and then cast: two Buttons, calibrate and calibration_reset, and the EditText calibration_value. Any null result breaks out of the missingId block. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. So the fix here is to swap the import and the three call sites and leave everything else alone. The id order, the casts, the comment about the EditText cast, and the missing-id handling all stay the same.

The same swap has to be made in the other binding classes, such as the intro slider, splash screen and content result bindings. Those also rename some public fields, so any code that reads the old names needs a look. The project probably also has to depend on the AndroidX viewbinding artifact. Whether ViewFinder can then be deleted depends on whether anything else still uses it. A test should inflate the calibration layout and check that bind returns non-null views for all three ids. It should also check that a layout missing one of them still fails with the id named.